On the learning unit detail screen, the Download button does nothing. The download status always reads "not downloaded", even when a lesson has already been saved for offline use. Teachers and students need to tap Download to save a lesson for offline use and see its progress: preparing, downloading with the share of files fetched, then downloaded. Tapping the button again on a downloaded lesson should remove it. The status should reflect any download already stored for that lesson's manifest, so reopening the screen shows the real state.

Today LearningUnitDetailViewModel starts a single coroutine in its constructor, LearningUnitDetailJob kind 0, which loads the publication from the route's manifest URL into uiState. The status is set once to PullSyncStatusEntity NOT_DOWNLOADED and nothing ever changes it. onClickDownload is empty, and its own doc says no download job is wired to this screen. So the missing piece is plumbing: a way to create and delete download jobs, and a way to watch the stored job for this manifest.

DownloadRepositoryImpl in app.cache.store can enqueue a job keyed by the hash of the manifest URL and remove one. I inject it through the constructor, register it as a single in AppDefinitions, and pass it in the view model factory. I keep it as a public field so the download hub can reach it. Rather than keep adding ad hoc job classes, I move the screen's coroutines onto download.ManifestDownloadCoroutine, selected by kind. Kind 0 replaces the old publication load. Kind 2 observes the stored download job and maps it into the status. Kind 3 is the click action. The hub reads the view model through the DownloadViewModel alias and its extension properties, so the view model only has to expose dataSource, route, repository and uiState.

The click needs care at the edges. It should enqueue only when the status is not downloaded, remove the download only when it is downloaded, and do nothing while preparing or downloading, so repeated taps cannot stack jobs. A missing job and a failed job both count as not downloaded. Running jobs report the share of files fetched as progress. Because kind 2 is launched right away, a job stored earlier shows up when the screen reopens. The initial NOT_DOWNLOADED value stays only until the first emission. The class doc and the onClickDownload doc need updating to describe this.

Tests should pin down four things. Tapping on a not-downloaded unit enqueues exactly one job for the manifest URL. Tapping on a downloaded unit calls removeDownload. Tapping while preparing or downloading changes nothing. Job states map to the right statuses, including failed mapping to not downloaded and progress tracking files fetched.